On the parcel tracking screen, the top entry is supposed to be the only one with the highlight colour, the filled dot and the hidden upper connector line. After scrolling a long tracking history, other rows also show that styling. Only the newest entry should look highlighted, wherever the list is scrolled.

WuLiuAdapter's convert sets the content and time text, and then, only when holder.getAdapterPosition() is 0, it changes both text colours to R.color.wuliu, makes lineTop INVISIBLE and puts the yuan_xz drawable on the image. It has no other branch. So when the view holder that first showed the top row is recycled for a lower row, it keeps the highlight colour, the hidden line and the filled dot. The comment says other rows keep the layout's defaults, which is wrong once recycling happens.

I want every bind to set all four properties. The else branch restores a normal colour through a new R.color.wuliu_normal resource, which still has to be added to the colours file and should match the layout's default. It also makes lineTop VISIBLE and clears the image drawable. I need to check that the layout's default image really is empty, because otherwise clearing it would be wrong. A test should load a long list (the test data uses 40 entries), scroll through it, and assert on each visible row that the highlight colour shows only when its adapter position is 0.